The higher-version image download crashes as soon as it starts. The background step receives its media items as a plain object array and fails casting it to a media array. These downloads should run without crashing so items get their sharper image once it arrives.

Right now doInBackground takes the Object[] it is given and casts it straight to MODELMedia[]. That cast only works if the array's runtime type really is MODELMedia[]. With a generic task whose parameter type is Object, the varargs array the caller builds is probably a plain Object[], so the cast throws ClassCastException even though every element is a MODELMedia. I avoid casting the array and copy it instead, using Arrays.copyOf with MODELMedia[].class. That builds a correctly typed array and checks each element as it goes. If an element is not a MODELMedia, the copy throws ArrayStoreException. Null elements pass through, so downloadHigherImage still has to cope with them as it does now.

The main-image download task has the same cast and needs the identical fix. Both tasks also load pixels into the texture data. That call now has to be loadPixels instead of setPixels, to match the texture data type's method. Any other callers of setPixels probably need a look. A test should start the task with MODELMedia items passed as Object varargs and check that it reaches the download without a ClassCastException.